When the 1000-yuan recharge tier is selected, the recharge screen reads "充值成功，即可获赠元通用现金优惠券", with the coupon amount missing. That tier should grant a 30-yuan coupon, and the message should say so, so users see a complete, correct offer.

The recharge screen gets each tier's bonus as an extra keyed by the tier amount ("1000", "3000" and so on). The balance screen test currently expects the "1000" extra to be an empty string. The recharge test therefore pins the broken sentence with no number between "获赠" and "元". The 3000 tier shows 100 and the others show their amounts, so only the 1000 tier is affected. The cause is probably the tier data feeding the balance screen, not how the recharge screen builds the text.

I'll make the 1000 tier carry 30 where the tier bonuses come from. The balance screen then forwards "30", and the recharge screen shows "充值成功，即可获赠30元通用现金优惠券". The tests should assert the forwarded "30" and the full message, and keep the tier highlight colour checks. How the screen handles a truly empty bonus still needs a look. In the VIP grade screen, a related label doubles "会员", and its test moves to the level name "钻石" and the button text "可升级钻石会员".